Touches on the grid are handled twice. Every event that passes through the grid's intercept step goes through its full touch handling (the index bar, the gesture detector and the grid's own scrolling), and it can be handled again when it is delivered normally. The index bar should still be able to take over a drag from the items. Each event should reach the index bar and the gesture handling exactly once, so flings, taps and index jumps do not fire twice or act on the wrong gesture.

Right now `onInterceptTouchEvent` calls `onTouchEvent(ev)` and then `super.onInterceptTouchEvent(ev)`, and it returns true if either one does. That lets the index bar claim a drag, but it also runs the whole `onTouchEvent` path during interception. That path includes the gesture detector and probably the grid's own touch handling, and it runs even for events that end up going to a child. When the grid does intercept, the same event is then passed to `onTouchEvent` again, so `indexScroller.onTouchEvent` sees it a second time.

During interception I only need to ask the index bar, so I'll call `indexScroller.onTouchEvent(ev)` directly there. If it claims the event, I return true. Otherwise I defer to super. To avoid feeding the claimed event to the scroller again, I remember it in `indexClaimedEvent`. In `onTouchEvent` I treat an identical event object as already handled and skip the scroller. The check is by identity, and this probably holds because the grid passes the same event object from interception on to its own `onTouchEvent`. MotionEvents can be recycled, so I clear the field at the start of each intercept and straight away in `onTouchEvent`. That way a stale reference never matches a later event. A test should check two things. A press on the index bar must reach the scroller only once. A touch outside the bar must reach the gesture detector once and still reach the children.